When a day in the temperature feed has fewer than four hourly readings, the next day's readings go into the wrong slots. Each new day should fill its readings from the first slot, so the displayed temperatures match their hours.

The handler uses a counter, numero, to decide which slot of the current TemperaturaDataSet an hourly reading fills. Case 0 goes to setTempU, and the later cases fill the other slots. The counter wraps back to 0 only after the fourth reading. When startElement sees a "dia" element, it creates a fresh noticiaActual and stores the fecha attribute, but it leaves numero alone. So if a day (often the current one, partly over) has only two or three readings, the next day starts mid-cycle, and every following reading shifts into the wrong field.

The simplest fix is to reset numero to 0 where the new day object is created. That ties the slot index to the day it belongs to, and is simpler than working out offsets from the hour values. I'll also update the comment above the switch so it no longer says the counter isn't reset per day. A test should feed a day with fewer than four readings followed by a full day, and check that the second day's first reading lands in tempU.